The zoom-mapping code in the augmented reality activity wraps already-float expressions in explicit (float) casts. These casts are redundant, clutter the arithmetic and trigger "unnecessary cast" warnings. The code should be cleaned up without changing how zoom levels map to output values.

In the zoom conversion, each band above 25 computes percent as (float)(myZoomLevel - N.0f) / 25.0f. Subtracting a float literal already makes the inner expression a float, whether myZoomLevel is an int or a float. So the cast changes nothing: the division is float-by-float either way. Dropping the cast in the 25–50, 50–75 and above-75 branches leaves the values identical. Whether the input is the progress value, through ONE_PERCENT, TEN_PERCENT, TWENTY_PERCENT and EIGHTY_PERCENTY, the output stays the same, including the value at progress 100 that the comment ties to MAX_ZOOM.

I am not changing the band boundaries or constants, only removing noise. The other files in this cleanup probably have similar redundant casts or warnings, and I still need to check them one by one. A test only needs to pin the mapping at the band edges (25, 50, 75, 100) and at a midpoint, so it shows the output is unchanged.